The HDF import wizard cannot be cleanly reused or dismissed. Reopening it should start from an empty wizard, with no stale subbasin or 2D-area flags, centred over its owner at a sensible size. It should also close when another project is opened, because it imports into the project it was opened for.

ImportHdfWizard builds its whole UI in buildUi on the event dispatch thread. Nothing clears what an earlier showing left behind. The content pane keeps its old components, and subbasinsStale and twoDAreasStale keep their old values. So I am adding a package-private initialize that removes everything from the content pane and resets both flags. It then sets the size to 560 by 420 and centres the dialog on getOwner(), so the next buildUi starts clean. I keep this separate from buildUi so the caller decides when a fresh start is wanted.

For a project change, the wizard holds references into the old project, so I close it instead of trying to rebind it. reset posts closeDialog through SwingUtilities.invokeLater, because the project-open notification may not arrive on the EDT. I still need to check who calls initialize and reset, and that closeDialog runs cleanly when the dialog is already hidden. A test should pin that initialize empties the content pane and clears both flags, and that reset closes the dialog once the EDT queue is flushed.